The project has several overlapping helper classes in the `unnamed` package for app-wide settings. `UnnamedAppConfig` and `DebugConfig` hold settings like ad removal, debug toggles and the rate-dialog flag. The splash screen should read its ad-removal setting from the single consolidated config holder, so settings live in one place.

Right now the splash screen imports `UnnamedAppConfig` and calls `UnnamedAppConfig.getInstance(this).isRemoveAd()`. That decides whether to show the logo for 300 ms and send message 1 after 300, or fall through to the `LaunchHelper` ready check. The wider effort folds these helpers into `unnamed.AppConfig`. Other files are already moving `DebugConfig` calls such as `isEnableDebug` and `setRateDialogIsShow` onto it. Once that class exists, this call site has to follow, or it will not compile.

The catch is that this file already imports `velsatia.blackfeather.instastorysaver.util.AppConfig` for `isEnableSplashAd`. Importing `unnamed.AppConfig` as well would clash on the simple name. So I drop the old import and write the fully qualified `unnamed.AppConfig.getInstance(this).isRemoveAd()`, as the util `AppConfig` does internally. The branch logic stays the same. I still need to confirm that `isRemoveAd` exists on the merged class and reads the same stored value. A test should check that the splash flow still skips the ad when removal is set.